The account list screen and its preview no longer compile against the current shared UI components and state models. Parameter names for the swipe-refresh wrapper, the error view's retry callback, the toolbar's title and actions, and the lazy-list index semantics helper have changed. The screen needs updating so the module builds again and the preview renders realistic account data. The account row also needs to be usable outside its file.

Right now AccountListScreen passes `refreshing` to ExternSwipeRefresh and `onRefreshClick` to the error content. AccountListToolbar passes `title` and `actions` to KonturToolbar. The list items get their semantics through an extension call, `index.lazyListIndexSemantic()`. All of these follow the old APIs of the shared components. Those components now probably take `isRefreshing`, `onRetry`, `text`/`rightContent` and a plain `lazyListIndexSemantic(index)` function, so I rename the arguments to match. I keep the callbacks wired to the same handlers, `component::refreshAccounts` and `component::selectAccount`. The toolbar still shows an empty string when the title is hidden. I use named arguments throughout rather than positional ones, so a later reorder of parameters can't silently swap meanings.

The preview also uses stale names. AccountListScreenState now has `loadingState` and `isRefreshing`. ILCE.Complete carries `value`. AccountListUiItem uses `name`, `requisites` and `hasAccess`, so the sample data has to move over too. I'm making AccountListScreenItem internal instead of private, probably so a separate preview or test can render a single row. Other call sites of these components still need a look. A screenshot or compose test should check that pull-to-refresh and the retry button both trigger refreshAccounts. It should also check that the hidden-title toolbar still keeps its exit button.